The Sunshine typography defaults can't be read or trusted right now. Several text styles set their weight, alignment or colour through calls like j_2.x.b(), d_2.b.a() and c0_2.b.h(), pulled from the unclear packages b2, w1 and y0. No one can tell from the file which weight, alignment or colour a style ends up with. Screens now read these styles through the theme accessor, for example title, textWhite and infoText, so I want every default to state plainly and in standard Compose terms how it looks. The font sizes, line heights and colours that are already clear should stay as they are.

SunshineTypography is a data class in which every property has a default TextStyle, so SunshineTypography() gives the full set and callers can copy one entry. Most defaults already say what they are: font sizes in sp, line heights, and colours from SunshinePalette such as charcoal and red. The styling that matters visually does not. The bold title, button and caption styles, the centred one-text-field value, and the white text styles all get their fontWeight, textAlign or color from calls like j_2.x.b(), j_2.x.j(), j_2.x.f(), d_2.b.a() and c0_2.b.h(). Those come from the imports b2.d_2, w1.j_2 and y0.c0_2. Their names tell a reader nothing, so checking a style against a design means chasing into those packages.

These styles are becoming more central. The app bar, the terms agreement screen and the dropdown buttons all read them through SunshineThemeAccessor.typography, and AppDimens.typographyLocal defaults to SunshineTypography(). A style that is quietly wrong or unreadable here therefore shows up in many places. The fix is to write each value as the Compose constant it is meant to be. Those are FontWeight.Bold for the bold styles, FontWeight.SemiBold for sendAgainButton and FontWeight.Medium for textMiddleWhite. TextAlign.Center goes on oneTextFieldValue and textWhite, and Color.White on textWhite and textMiddleWhite.

One option is to keep the calls and add a comment next to each. Another is to route them through a small local helper. Both would leave the dependency on the b2, w1 and y0 packages in place and still make each value hard to check. Standard constants cost nothing and compare equal in TextStyle's equality. They also let me delete those three imports and import androidx.compose.ui.graphics.Color, androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign instead. I'm keeping the white colour as Color.White and not moving it into SunshinePalette or the new SunshineColors.pureWhite. Rewiring colours through the theme is a separate decision, and this change should only make the existing values readable.

The edge case I care about is the mapping itself. The calls differ only by a letter: b, j and f on j_2.x. So I need to confirm which weight each one really gives before substituting, rather than assume every call in the file is Bold. sendAgainButton and textMiddleWhite are the two that differ from the rest. I also need to keep the property order and trailing commas intact, because the named arguments make order irrelevant but a stray edit could drop a field. Sizes, line heights and the palette colours stay untouched.

Nothing else should need to change in this file. I still need to search the project for any other use of j_2, d_2 or c0_2 from those packages. If this file was their last user, they may be removable, but that needs a look before anything is deleted.

A test should build SunshineTypography() and check the resolved values. textWhite should be Color.White, FontWeight.Bold and TextAlign.Center. textMiddleWhite should be Color.White and FontWeight.Medium, and sendAgainButton should be FontWeight.SemiBold. oneTextFieldValue should be TextAlign.Center, and title, button, text, captionHeader, caption and errorCaption should be FontWeight.Bold. Checking that copy(title = …) leaves the other styles equal to the defaults would also guard the data-class contract the doc comment promises.